Locations in the app now come from the Tencent location SDK, but the driving-route overlay still draws on AMap. When the driver's position updates, the start marker should still glide to the new fix on the AMap map, without callers converting points themselves.

When a new position arrives and `startMarker` exists, the overlay builds a two-point path from `mStartSmoothMoveMarker`'s current position to `location.getPosition()` and hands it to `setPoints`. The app's location type is now `tencent.map.Location`, and its `getPosition()` returns a Tencent `LatLng`. The smooth-move marker and `RouteOverlay` work only with AMap `LatLng`, so that call no longer type-checks.

I'll import the new `Location` and build an AMap `LatLng` from `getLatitude()` and `getLongitude()`. I'm not reusing a helper like `toAMap` in the AMap-side `MapUtils` because it is private and only converts Tencent points. Reading the raw coordinates also avoids making a throwaway Tencent point. Both SDKs probably use the same GCJ-02 coordinates, so no datum shift should be needed, but that is worth confirming.

The null guard on `startMarker` and the whole-second duration calculation stay as they are. The method's parameter type and its callers probably need to switch to the new `Location` as well, and that still needs a look.

A test should check that the path's last point matches the fix's latitude and longitude exactly.